The panel-mode web verification page misbehaves in three ways. First, it crashes when it opens a new page in panel mode while it has no parent fragment. Second, pressing back on the last page in the panel can loop or do nothing, because the fragment's own back handler intercepts the activity's back press again. Third, after a stacked panel page is closed, the page underneath stops resizing to window inset changes. I want all three fixed so that panel navigation, dismissal and resizing work reliably.

Right now, whenever `mPanel` is true, new pages are pushed through `parentFragment?.childFragmentManager!!`, both in the navigation helper and in the link-opening path. The `!!` throws if the fragment is hosted straight in an activity rather than inside a parent fragment. So I'll gate the panel branch on `mPanel && parentFragment != null` in both places. When there is no parent, the fragment falls back to the non-panel route. I'm keeping the `!!` as it is, since it is now only reached after the null check.

Back handling goes through an `OnBackPressedCallback` that calls `checkWebBack()`. When the back stack has one entry or fewer, that path calls `activity.onBackPressed()`. With our callback still enabled, the dispatcher probably routes that press straight back into the callback, so the fragment never actually leaves. I'll keep a reference to the callback in `mBackCallback`, disable it just before `activity.onBackPressed()`, and re-enable it right after. That way the press reaches the next handler or the default behaviour. Removing the callback for good would be wrong, because the fragment may survive the press if another handler consumes it. Re-enabling afterwards leaves it in working order either way.

For insets, each panel fragment sets an `OnApplyWindowInsetsListener` on the activity's decor view. Only one listener can be set there, so the most recently created page owns it. When that page is destroyed, the listener still points at a fragment that is gone. Its `isAdded` guard keeps it from doing anything, but the page below no longer gets height updates. I'll move the registration into a private method. In `onDestroyView` I'll clear the decor view listener and then hand it back to the last `VerifySysBasicWebExtFragment` in `parentFragmentManager.fragments` that isn't this one and still has a view. Clearing first covers the case where no sibling exists. Checking for a live view skips pages whose views are also being torn down. `fragments` is probably in add order, so `lastOrNull` picks the top remaining page.

Tests should cover these cases. Opening a link in panel mode without a parent fragment must not crash and should use the non-panel route. Pressing back on a single-entry panel should reach the activity once and then leave the callback enabled. After popping a stacked panel page, an insets dispatch should recompute the height of the page underneath. Destroying the only panel page should leave no listener on the decor view.